The callback proxies in axon_android throw `LogUtil.e(methodId, "onInvoke $[methodId] $[desc]")` when native code sends an unknown method id. That call comes from an APM utility we shouldn't depend on here, and the message holds literal placeholders instead of the real id. Unknown ids should raise a plain exception that names the offending method id.

Right now `ImageBytesCallbackProxy.onInvoke` handles its two known method ids. Any other id falls to an else branch that throws the result of `LogUtil.e`, with a template string containing literal `$[methodId]` and `$[desc]`. Nothing there interpolates the id. Kotlin reads `$[` as a plain dollar sign, so the message never holds the actual number. Throwing a logging call's return value is also odd, and it ties this file to `com.bytedance.apm.util.LogUtil`.

I'll throw `IllegalArgumentException("onInvoke: unknown method $methodId")` and drop the import. An illegal argument from the caller is the right category, and real string interpolation puts the id in the message. The same fallback throw exists across the sibling proxies: CountCallback, ChannelUpdate, MemoTag*, ChatMeta, AsrTranscribe and others. Some of them escape the dollar sign differently, so they all need the same replacement to stay consistent. A test should call `onInvoke` with an unrecognized id, assert that an IllegalArgumentException is thrown and that its message contains the id, and confirm the known ids still dispatch normally.